AppPlatformHelper leans on two in-project helpers for clamping the font weight and for closing a cursor after an exception, both general-purpose utilities. The wanted outcome is that it uses the standard Kotlin library equivalents for these two jobs, so the class depends less on odd local utilities and its behaviour is easier to trust.

Two places in AppPlatformHelper call local helpers for generic jobs. When building the font variation settings, the weight is computed as the adjustment plus 400 and clamped to 1..1000 through EntryHashing.coerceIn. That class name says nothing about range clamping, which makes the line confusing to read. In the query cleanup path, the rethrow sits in a try with a finally that closes the cursor through CloseUtils.closeFinally(query, th). Both are plain library operations that Kotlin's stdlib already provides: RangesKt.coerceIn for floats and CloseableKt.closeFinally for closeables with a pending throwable.

I switch the two calls to the kotlin.ranges and kotlin.io versions and add those imports. The arguments keep the same order and types, so the weight string and the close-with-suppression behaviour should stay the same. I'll probably also check whether the old imports for EntryHashing and CloseUtils can go. Whether those helpers are still used anywhere else in the project needs a look before deleting them. A test should pin down the clamping at both bounds and the 'wght' 700.0 result for an adjustment of 300. It should also check that an exception thrown during the query still closes the cursor and propagates.